System-service lookups across the SDK go through a typed cast helper in com.huawei.fastapp.utils called CommonUtils2. Examples are the SensorManager lookups in the sensor modules, AudioManager in the media gesture helper, ActivityManager in several places, ConnectivityManager and LocationManager. That helper is meant to be retired in favour of the CommonUtils class in the same package, so every caller should use CommonUtils for these casts instead. Behaviour must not change: the same services are fetched, with the same type and the same boolean flag passed at each call site.

In WXSensorModulePlus, each place that needs a SensorManager takes WXEnvironment.sApplication, checks it for null, and calls CommonUtils2.castTo with the result of getSystemService(Context.SENSOR_SERVICE), SensorManager.class and true. It then null-checks the manager before asking for the gyroscope, magnetic field or accelerometer sensor. There are four such call sites, plus the import of CommonUtils2. The parent WXSensorModule follows the same pattern, and there the comment notes that the third argument is true for subscribe and false for unsubscribeAccelerometer.

The need is consolidation. The helper is moving to CommonUtils, and while any caller still names CommonUtils2 the old class cannot go. I could add a forwarding method or keep CommonUtils2 as an alias. That keeps two names for one thing and leaves the cleanup half done. Changing the import and the qualifier at each call site is mechanical and keeps every argument as it is. It depends on CommonUtils.castTo having the same signature (Object, Class<T>, boolean) and the same meaning for the flag, probably whether a failed cast gets logged. I still need to check that against the actual CommonUtils source.

Every argument has to stay as it is. The true in WXSensorModulePlus stays true, and the false in the unsubscribe path of WXSensorModule stays false. The null checks after each lookup also stay, because a null manager must still be handled. AlbumLauncher uses the ActivityManager without a null check. That is how it works today, and this rename leaves it alone.

Beyond this file, every other reference to CommonUtils2 has to move in the same pass. That includes WXSensorModule, MediaGestureHelper, H5MsgSender, FrescoUtils, ShareUtils, AlbumLauncher, LocationGuideHelper and any other callers a project-wide search turns up. Otherwise the build breaks once CommonUtils2 is removed. For tests, a unit test on CommonUtils.castTo should check three cases: a matching instance comes back typed, a mismatched object gives null, and a null input gives null. Each is worth running with the flag set both ways. After that, a compile with no remaining CommonUtils2 references, and a quick check that sensor subscription still registers listeners, would confirm nothing changed.